When the GET request in NetworkHelper fails partway through reading the response body, the reader is never closed, so the connection's stream leaks. The reader should be released whether reading succeeds or throws, so repeated failures don't exhaust resources.

Right now the GET path gets a BufferedReader from getReader(con), loops readLine() and appends each line to responseBody, then calls in.close() at the end. If readLine throws, for example on a dropped connection or a timeout mid-body, control jumps straight to the catch block. There the error is logged, and the reader stays open. The close only runs on the happy path.

I'll wrap the read loop in try/finally and close the reader in the finally block. The code probably targets Android, so try-with-resources might be unavailable depending on minSdk. The explicit finally works everywhere, and it also keeps the existing outer catch and logging as they are. If getReader itself throws, there is no reader to close, so it stays outside the try. The line-joining behaviour, with no newlines, stays unchanged. A test should feed a reader that throws partway through and assert that close was still called.